On the fund allocation screen used for Fund Switch, a fund row can display another fund's new percentage. If one fund's new percentage is set to 30 and its row is then recycled to show a fund whose new percentage is still zero, the field keeps showing 30. Each row should show only its own fund's value, so users do not misread or submit the wrong allocation.

In the adapter's bind, the new-percentage field is written only when newPercentageArray holds a non-zero entry for position - 1. A zero entry leaves the field alone. That is fine for a freshly inflated holder, but a recycled holder still carries the text it had for the fund it showed before. So the stale "30" stays visible. The fix is to clear the field in the zero case. I use getText().clear() rather than setText("0") so that a field that was already empty keeps its hint. Clearing fires the row's watcher, which probably turns the emptied field into "0". The comment says the watcher finds the value unchanged and does not refresh the footer, so the totals should not move. I need to rewrite that comment to describe the new behaviour.

For the test, in FundSwitchTest, I add the screen with policy number 20010002 and from set to "Fund Switch". I wait for the recycler to fill, then enter 30 on adapter position 1. Next I rebind that same holder at position 2 through bindViewHolder, which stands in for recycling. The test asserts that new_value reads "0". That pins both the clearing and the watcher's conversion to "0".